On the invest preparation screen, confirming an investment can crash for users without a black-gold membership category if their membership point data has not loaded yet. Returning from a launched screen with no result data can also crash. Both should fail gracefully, not crash.

In the confirm path, when blackGold or its memberCategory is null, the code goes straight into getNewProduct() and the product-count checks. The comment already admits that point must hold a GetPointResponse result because it is dereferenced there. If that response is slow or failed, point is null and the screen crashes. Rather than guessing defaults for the membership limits, I will check point first. If it is null, I reissue GetPointRequest through initRequest with this as the listener, toast "会员信息加载中，请稍后再试", and return so the user taps again once the data arrives. I also update the comment to match.

Separately, onActivityResult switches on requestCode and the cases, such as case 2 for the single-bid cap, probably read extras from data. When the user backs out, data can be null. An early return on a null data is the simplest guard. It does mean any case that should act without data is skipped, and that still needs a look. Tests should cover confirming with a null point, and a result that comes back with no Intent.